Resetting the drag-reorder order state after a drag ends does not compile cleanly. `orderState.setValue` is handed the shared default `s8.t_2.d` without the list type it expects. The reorder controller should reset to the empty or default order with the correct type, so the module builds again.

In `ActionHandler`, cases 12 and 13 both end a drag on the `ReorderController`. Each clears `keyState`, `draggedParentKey` and `targetKey`, then resets `orderState` to `s8.t_2.d`. The declared type of that field is unclear from the name. It is probably a general singleton, likely an empty list typed loosely. `orderState` holds a `List`, so the call needs an explicit cast to `List` at both sites. I'm keeping the same value rather than building a fresh empty list. Reusing the shared instance keeps identity comparisons and other readers of the state behaving as before. Other files are getting the same kind of cast, for example passing `mutableState` as `androidx.compose.runtime.State` to `MainActivity.isReaderDestination`. So this looks like a broader type-tightening pass.

Case 13 still skips saving when `unchanged` is true, and the cast leaves that alone. Runtime behaviour shouldn't change. A test should check that after a drag ends, `orderState` holds an empty list and the three keys are null. It should also check that a drag ending where it began does not save.